The shared callback class that the episode and download lists use to record history and store downloads has fallen out of step with those lists. The view holders in the two latest-episodes adapters and in the movie download adapter now have different class names, and each exposes its owning adapter under its own name. The callback still uses the old holder types and the old way of reaching the adapter. It needs to work with the current holders so that tapping an episode still records history and starting a movie download still saves the download.

Today `fa` has constructors that take `LatestEpisodesAdapter.ViewHolder`, `LatestEpisodesAdapter2.ViewHolder` and `MovieDownloadAdapter.ViewHolder`, with kinds 15, 16 and 18. In the dispatch switch, each of those kinds casts `target` back to the same holder type and reads `this$0` to get the adapter. The name `this$0` is unclear as an API, and nothing else should depend on it. Then `repository.historyDao.insert(history)` runs for the two episode adapters, and `repository.downloadDao.insert(download)` runs for the download adapter. The holders are now `LatestEpisodesViewHolder`, `LatestEpisodeViewHolder` and `DownloadViewHolder`. They reach their adapter through `outer`, `getOuter()` and `adapter`. So the old references no longer line up.

I'm keeping the change narrow. I'll retype the three constructors, and in cases 15, 16 and 18 I'll cast to the new holder types and go through each holder's own accessor. The inserts stay exactly as they are, and so do the kind numbers. I won't try to make the three holders share one accessor name or an interface. That would mean reshaping adapters this file doesn't own, just to tidy a cast.

The risky part is the kind-to-type pairing. The cast is only correct because each constructor sets the kind that matches its type, so the constructor and its case have to change together. Otherwise the mismatch surfaces only when the callback runs, as a ClassCastException. I should still check other callers that build `fa` with these holders. A test should build `fa` from each of the three holders, run it, and confirm that the right DAO gets the adapter's current `history` or `download` row.